The premium subscription paywall screen is out of step with the code it depends on. Those classes now use Kotlin properties and Koin, so the screen's calls to getters, setters and the repository singleton no longer match. Its opening and closing analytics events also go through two different calls. The screen should work against the current APIs and log both "v2_paywall_opened" and "v2_paywall_closed" the same way, so the paywall funnel is tracked consistently.

Right now initView logs the open with analytics.logPaywallOpened(), but onDestroyView logs the close with analytics.logEvent("v2_paywall_closed"). It stores the position with sharedViewModel.setSelectedPosition and fetches the paywall through PaymentRepository.getInstance(). It reads the purchase result through isStatus and overrides getScreenName(). The surrounding code is moving to Kotlin style: PaymentRepository becomes a KoinComponent that resolves SdkBaseSharedViewModel and PelneRen with get(), and PreferencesStore drops its old scope lookups. Those Java-style accessors probably no longer exist, so the fragment has to follow them.

I'll make each call match its new form. Assign sharedViewModel.selectedPosition directly, and keep the "?: -1" fallback for when there are no arguments. Get the repository through PaymentRepository.create(). Read it.status in the navigation observer. Declare screenName as an overriding val holding the same "PremiumSubscriptionFragment" string. I still need to check that the base fragment declares screenName as a property and that the result model exposes status. For analytics, I'll send both events through pelneRen.logEvent with plain names, rather than keep a dedicated helper for only one of them. That gives both events one path and one naming scheme, "v2_paywall_opened" and "v2_paywall_closed".

Everything else in the flow stays as it is. The network check still leaves early, the dialog still shows until the first paywall view arrives, the isVisible guard still drops late callbacks, and the system bars are still reset in onDestroyView. A test should check that opening the screen logs "v2_paywall_opened" and closing it logs "v2_paywall_closed" through pelneRen. It should also check that selectedPosition becomes -1 when there are no arguments and that screenName is unchanged.